Several bugs on the Chinese-medicine prescription editing screen. Deleting a medicine row can leave the "last edited" marker on the wrong row. When you modify an existing common prescription and confirm the dose-limit warning, it asks for a new name instead of just saving under the current one. Library search results can show stale rows while refreshing. Adding medicines from a common prescription does not update the totals.

Four small issues sit in this activity. In the item-child click handler, the `iv_del` branch removes the entry from `mList`. It never adjusts `lastChangedPosition`, so an index past the removed row now points one row too far, and an index equal to it points at a different medicine. I will decrement it when the deleted position is before it, and reset it to -1 when that exact row is deleted. In `modifyCommonPrescription`, the confirm Runnable given to `checkMaxAndMinDose` calls `showNameDialogAndSavePrescription`, which is the save-as-new flow. When modifying, we already have `commonPrescriptionId` and `commonPrescriptionName`, so the confirm path should call the presenter's `modifyCommonPrescriptions` with those and `mList`. The `!!` assumes both are set whenever this method runs. That is probably true, but it still needs a look.

In `showList`, `mLibList` is cleared without telling `mLibAdapter`. That leaves a window where the adapter's backing data has changed silently. I will notify right after the clear. `addCommonPrescriptionMedicines` notifies the adapter but skips `updateStatData`, which the delete path already calls, so the totals go stale. Tests should cover three things. Deleting rows before, at, and after `lastChangedPosition` should leave it correct. Confirming the dose warning while modifying should trigger a modify, not the name dialog. Importing a common prescription should refresh the stats.